The base list activity no longer builds. Its adapter factory promises an adapter type from a package the project no longer uses, while it stores an ItemListAdapter. It also calls an unclear method `h` on the RecyclerView. Its declared scroll listener is never registered, so list scroll behaviour is dead. Its visibility flag is private, so code outside the class cannot read or change it. I want the activity to build against ItemListAdapter, react to list scrolling, and expose its visibility state, matching the fragment version.

Right now `createAdapter()` returns `adapters.RecyclerAdapter`, but the field it feeds is an `ItemListAdapter`, so the types do not line up. I am also moving `MixedLayoutManager` and `NumberPickerAdapter` to `ItemListAdapter`, so the abstract method should return that type and the old import goes. `BaseListFragment` gets the same change so both bases stay in the same order.

The `recyclerView.h(itemDecoration)` call is unclear. `itemDecoration` is actually a `BaseListAnimatorListener`, not a decoration. Meanwhile `scrollListener`, a `BaseListScrollListener`, is declared and never attached. I register it with `addOnScrollListener` in the final setup, which runs once, so it is not added twice. I leave the `itemDecoration` field declared as it is.

`isVisible` becomes a public `var`. I pin its setter's JVM name to `setListVisible`, probably to avoid clashing with an inherited or Java-facing `setVisible`. That still needs checking against `ThemeActivity` and its Java callers.

A test should pin three things: a subclass returning an `ItemListAdapter` builds and starts with an empty list, scrolling reaches the scroll listener, and Java code can toggle the flag through `setListVisible`.